The file category picker model calls its RxJava Observable, OnSubscribe and Subscriber through single-letter method names such as a(), which do not match the library's public API. The category listing should use the real RxJava 1 method names so the model compiles and keeps working.

Right now getFileByCategory builds its stream with Observable.a, implements OnSubscribe through a method called a, and emits through emitter.a(value) followed by emitter.a(). The intent is clear from the shape: create an observable, run the call body, emit one LocalFileListBean, then complete. It asks the file manager for local files by the category's extensions, treats a null result as an empty list, sorts by modification time with the ascending flag set to true, and emits once. I'll rename these to the RxJava 1 names: Observable.create, call, onNext and onCompleted. I'm not changing any logic, so the null-to-empty handling and the single emission stay the same.

The same renaming is needed across the other models and the presenters, where a chain like .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...) becomes subscribeOn(io), observeOn(mainThread) and subscribe. Those files need to move together so the project compiles against one API. A test should subscribe to getFileByCategory and check that it delivers exactly one list, including an empty one when no files match, and then completes.